Unpacking a downloaded keys zip in DownloadKeysTask can leak file handles. If an entry fails partway through with an IOException or SecurityException, the zip input stream and the current output file stay open. Streams should always be closed, whether extraction succeeds or fails.

Right now unpackZip declares the ZipInputStream and each entry's FileOutputStream as locals inside the try block. When a read, write or permission error throws, the catch only prints the stack trace and returns res. Anything opened is never closed, so the zip stream and possibly a half-written output file keep their descriptors. I haven't confirmed from the surrounding code whether the success path closes everything, so I'll close defensively either way.

The fix is to declare zis and fout as null before the try and close both in a finally, with null checks and any IOException from close ignored. Closing zis also closes the wrapped BufferedInputStream and FileInputStream. Try-with-resources would be tidier, but fout is reassigned for every entry inside the loop, so a single finally fits this shape better. If the loop already closes fout after each entry, closing it again in finally is harmless. One gap remains: if fout.close() throws, zis.close() is skipped. A test should force a failure mid-entry and check that the files are released, for example that they can be deleted.